When a member access uses a constant string index, the writer turns it into dot form as long as the string has no dot in it. Keys like "my-key", "foo bar", "1abc" or the empty string come out as obj.my-key, obj.foo bar, obj.1abc or obj., which is broken output. Only strings that are valid as a name after a dot should be written in dot form. Everything else should keep the bracket form.

Today the write path in MemberExpression turns a StringLiteral index into dot form when its value is non-null and contains no "." character. That test is too loose. Any key with a space, a hyphen, a leading digit or other punctuation passes it, and so does an empty key. All of those produce text that no longer parses as the same member access. The comment says the intent is to allow renaming a name like an identifier, so the real condition is "is an identifier name", not "has no dot".

I will add a small private static helper that checks the string. The first character must be a letter, '$' or '_'. Every later character must be a letter, digit, '$' or '_'. The empty string is rejected. The dot-form branch gets this check as one more condition. The existing contains(".") test becomes redundant, but I will keep it to leave the current intent visible. Letters are judged with Character.isLetter and isLetterOrDigit, which accept Unicode letters. That matches identifier rules closely enough here, although it is not the full spec; things like escape sequences are not handled. Reserved words such as "class" still pass, since they are allowed after a dot. Tests should show that obj["name"] still becomes obj.name, and that "a.b", "my-key", "1x", "" and "a b" keep the bracket form.